A tribe's manager hub can't be reached from the tribe's own page: the "more" menu on the tribe detail screen only offers join or leave. As a result, the warehouse and member-management tests open their screens by calling the activity launchers directly from a blank host activity, and never exercise the path a real manager takes. Managers should see a management entry in that menu, and these screen tests should reach their screens through it.

Today TribeGoodsFragmentTest builds a bare Robolectric Activity, calls TribeGoodsStoreActivity.toTribeWarehouseActivity with the tribe id, and takes the next started activity. TribeMemberManagementActivityTest does the same with toTribeMemberManagerActivity. This proves the screens render, but not that a manager can get to them. On the app side, TribeDetailActivity.showMoreMenu builds its items with only the join or leave string. I'm adding a hub item first in the list when the logged-in user's id is among detail.getManagerList(). It checks UserInfoManager.isLogin() and a null manager list, and leaves non-managers with the single join or leave item. Because the hub item sits at index 0, the join and leave branch must only run when the hub isn't showing or which isn't 0.

For the tests I'd rather not copy the navigation into each class. The new TribeManageActivityTest already walks tribe page → more → hub, so I'll expose a static fromHub(tribeId, label, class) there. The warehouse and member tests call it with their hub entry text ("部落仓库", "成员管理") in setUp. After that, the Activity and Robolectric imports are no longer used and can go. The class javadocs should say the screens are reached from the hub. The existing waitFor on "管理员上传" still pins that the warehouse loads with its stock. The hub test itself should pin that managers get the extra item and that tapping it opens the hub.